Robolectric tests that look for views by type each carry their own tree walker. MapHolderActivityTest has a private recursive helper that collects every view of a given class under a root. MyRaceTest has a separate helper that gathers the texts of all TextViews. These copies do the same job in slightly different ways, and new tests would likely add more of them. The shared test runner support should offer one way to walk a view hierarchy by type. The existing tests should use it and behave exactly as they do today.

MapHolderActivityTest has a private generic function, descendants(view, type). It adds the view itself when type.isInstance matches, then, if the view is a ViewGroup, recurses over each child by index and returns a flat list. The list is in depth-first pre-order, with the root first. The private textView lookup uses it, and so do the waits on the POI menu's MapPoiButton count, the lookup of the single TrackVisibilityButton, the scan of the info section's TextViews, and the favorites bar's InitialsButton list. MyRaceTest does almost the same thing with its own texts() helper. That helper stops at each TextView it meets and returns that view's text. A ViewGroup that is also a TextView would not be walked into, though for ordinary TextViews it makes no difference.

The need is duplication, not a bug. AppRun already gathers shared test helpers like idle, waitUntil and the click-and-next-started helper, so it is the natural home for the walker. I'll move the MapHolderActivityTest version there unchanged, as a public AppRun.descendants, with a short doc comment and the ViewGroup import it needs. Keeping the generic Class<T> signature is better than promoting the text-only variant. The map tests need typed results, such as MapPoiButton.title, TrackVisibilityButton.performClick and InitialsButton.participantId, and texts can be derived from a typed list anyway. A reified inline version would read more nicely. But callers already pass the class explicitly, and keeping the existing shape keeps the call sites a mechanical rename.

In MapHolderActivityTest I'll drop the private function and the now-unused ViewGroup import, and prefix the call sites with AppRun. The textView helper keeps its signature. In MyRaceTest I'll drop texts() and its ViewGroup import. The pace check then becomes a membership test over AppRun.descendants(..., TextView::class.java) mapped to their text. Subclasses such as Button count as TextView in both versions. The only behavioural edge is the one above: the new walk also recurses into views that are both TextView and ViewGroup, which can only find more matches, not fewer. Since the test asks whether the pace text is present, that is harmless. The TextView import in MyRaceTest stays, since it is still used.

Edge cases in the shared helper are unchanged. A root that is itself of the type is included, which matters for the single() call on the menu, where the root is a fragment view and presumably not a TrackVisibilityButton. A non-group leaf returns at most itself. Visibility is not filtered, so hidden views still count. That matches the current behaviour the waits rely on, and I shouldn't change it during a move.

No new test is needed for a test helper. The existing ones should pin it down: the three-category menu count, the favorites list equalling listOf("p1001"), the "21.1 km" info text, and the metric-off pace "7:48" plus the min/mile caption. These should all pass as before after the move.